The annotation that binds response classes to a service and command ID is called ResponseCommand, yet it marks responses, acks and server pushes, not commands. That name misleads readers. It should be renamed consistently across every response class so that registration by service and command stays unchanged.

Right now this push handler for service 25, command 13 registers itself through @ResponseCommand from com.netease.nimlib.biz.response, with serviceId and commandId set. Other response classes use the same annotation. Some pass serviceId/commandId and some pass service/command, and one passes an array of commands ({"3", "4"}). The annotation now lives under the name ResponseInfo, so every user has to switch to it. A type alias or a deprecated wrapper would leave two names for one thing. Whatever scans for the annotation would then probably have to check both, so a clean rename is simpler.

For this file only the import and the annotation name change. The serviceId = 25 and commandId = "13" values and the body parsing stay as they are. I still need to check the registry or processor that reads the annotation, and confirm it now looks up ResponseInfo and supports both attribute spellings and the array form. A test should confirm that service 25, command 13 still resolves to this class after the rename.